When an edit in the menu-button table cell is cancelled rather than stopped, the menu and mouse listeners attached for that edit stay registered. The next edit adds them again, so handlers fire more than once. Cancelled edits should clean up just like completed ones.

In the editor setup, the JMenu obtained from _editButton gets _menuHandler added as a menu listener, and the label gets _mouseAdapter. The comment there says they are removed only in stopCellEditing, and each edit must end there, or they are added twice. But JTable can also end an edit through cancelCellEditing, for example on Escape or when the table's model changes. That path goes straight to the AbstractCellEditor default, which skips the removal. The next edit then stacks a second copy of each listener, and menu selection and clicks get handled repeatedly.

I am overriding cancelCellEditing so it does the same removal that stopCellEditing does, then calls super. I am not moving the cleanup into a shared editing-ended listener, because that would change how the existing stop path works. Removing a listener that is already gone is harmless in Swing, so a cancel followed by a stop does no damage. I also need to update the comment.

A test should start an edit, cancel it, start another, and check that each listener is registered on the menu and the label exactly once.